When a player riding a spaceship falls below the space void, they are rescued to overworld height 320, but the ship does not follow. It stays behind in space, and the player ends up not riding it. The ship should travel to the overworld with its rider, sit just above them, and keep the player mounted.

Right now the rescue branch for a SpaceshipEntity vehicle calls m_6021_ on the ship to put it at 321 in its current level. It then moves the player to the overworld with m_8999_ and calls m_7998_ to remount the player on that same ship. The ship never changes dimension, so the player ends up in the overworld with a remount target that still lives in space. Teleporting the player probably dismounts them as well.

The fix is to move the ship across with m_5489_(overworld). That returns a new entity in the target level, so I have to keep the result, check that it is a SpaceshipEntity, position that copy at 321, and mount the player on it. The old reference is discarded in space and is no use. If m_5489_ returns nothing I simply skip the remount. A test should spawn a ship below the void with the player riding it, tick once, and assert four things: space has no ships left, the overworld ship has the same UUID, the player's vehicle is that ship, and the ship sits near 321.